The home screen's news list adapter and its view holder are named NewsAdapter2 and NewsViewHolder2. The slider beside them uses NewsAdapter and NewsViewHolder. These names don't say which list each one serves, and the "2" suffix suggests a leftover copy rather than a distinct component. Rename them so each type says its role: one for the home news list, one for the featured slider. Behaviour must stay exactly as it is today.

HomeFragment builds two news adapters from app.feed2. The featured pager gets a NewsAdapter wired to SharedFeedOpener. The home news list gets a NewsAdapter2, whose rows are NewsDto items diffed by NewsDiffCallback2. CallbackDispatcher tells the holders apart only by numeric kinds: 14 casts to NewsViewHolder and 15 to NewsViewHolder2. ItemClickListener kind 3 casts to NewsAdapter2. With names this close, it is easy to cast to the wrong one. I'll rename the home list pieces to HomeNewsAdapter, HomeNewsViewHolder and HomeNewsDiffCallback, and the slider pieces to SliderAdapter and SliderViewHolder. I'm renaming rather than merging the two adapters, because they bind different layouts and open different screens. I'll also rename the local holder2 in onBindViewHolder to newsHolder.

This is a pure rename, so every reference has to move together. That covers HomeFragment, HomeFlowLauncher's constructor parameter, ItemClickListener, and both kind 14 and kind 15 branches in CallbackDispatcher. Any other files that import these classes need a look too. The kind numbers and the Picasso loading stay untouched. HomeJobsTest casts the list's adapter and its view holders by class name, so its casts and imports must follow. Its existing assertions still pin down behaviour: the first two opened stories match the adapter's currentList, and a recycled row with an empty image name drops the old picture. If those pass with the new casts, the rename kept the wiring intact.